The check tree that lists a backup set's folders should give Microsoft Exchange Mail sets the same icons as the Exchange tree panel. Domains, mailboxes, public folders and the standard mail folders (inbox, calendar, contacts, junk and the rest) should each be recognisable at a glance. Today the node's icon code still relies on the old Exchange browser's icons, an older way of reading the set's type, and the old file browser's folder icon, so it no longer fits the current panels. Non-Exchange sets and plain entries should keep getting a folder or file icon.

When `TreeFolderNode` picks an icon for a child entry, it first looks up the `BackupSet` from `BackupSetRegistry`. If the set is non-null and its type reads "Microsoft Exchange Mail", it maps the entry's type string to an icon. "DOMAIN_TYPE", "MBX", "Public Folders", "USER_TYPE", and the folder types from "INBOX" to "JUNK" each return a static icon from `MsExchangeBrowser`. "USR_ITEM_TYPE", "PUBLIC_FILE_TYPE" and unknown types fall through. After that, `selectPendingBackup` decides between the file browser's folder icon and `FileIcons.getIconForFile` on the child's path.

The problem is that this block points at the old Exchange browser, the old `FileBrowserPanel`, and `getBackupSetType()`. The Exchange tree panel is what users now see, and its icon set is named differently. Keeping the old references probably means either a build break or two diverging icon sets for the same entries. I want this node to take its icons straight from `ExchangeTreePanel`, read the type through `BackupSet.getType()`, and take the generic folder icon from `SelectableTreePanel.dirClosedIcon`. The other classes moving to the panel model, such as `ExchangeTreeNode` and the new mouse listener, already work against `ExchangeTreePanel`, so this keeps one source of truth.

Most mappings are one-to-one renames, but three need care. The panel has a public folder store icon rather than a "public folders" one, so "Public Folders" gets `publicFolderStoreIcon`. Junk uses `junkEmailIcon`. I don't see a separate user icon in the panel's set, so "USER_TYPE" reuses `mailboxIcon`, the same as "MBX". That matches how the panel treats a user's entry as a mailbox. The alternative would be adding a new icon to the panel just for this node, which is not worth it. I still need to confirm each field name exists on `ExchangeTreePanel` and is accessible from this package.

I am leaving the structure alone. The empty branch for "USR_ITEM_TYPE"/"PUBLIC_FILE_TYPE", the null check on the backup set, and the exact-match string comparisons all stay as they are, so the fall-through behaviour is unchanged. Elsewhere, any remaining callers of `getBackupSetType()`, `MsExchangeBrowser`'s icons or `FileBrowserPanel.folderIcon` probably need the same treatment. A project-wide search will tell.

A test should build an Exchange Mail set and check each entry type maps to the expected panel icon, with "MBX" and "USER_TYPE" both giving the mailbox icon. It should also check that "USR_ITEM_TYPE" and unknown types reach the folder-or-file path. A set of another type, and a missing set, should never get an Exchange icon. With `selectPendingBackup` true, the result should be `dirClosedIcon`.